The label layer still calls the old renderer-factory and text-bounds method names, so it no longer lines up with the renamed APIs that the rest of the charting code now uses. It should build against the current names, with label paint, font scaling and skip-if-not-fitting behaviour left as they are.

Right now the LabelLayer constructor copies a paint from ChartDefaults.rendererFactory.createLabelPaint into a new TextPaint, then multiplies its text size by the configuration's fontScale. The copy matters because the scaling should change only this layer's paint and not a shared instance. In drawing, each label is laid out with textMeasurer, and it is drawn only when textBounds.fitsWithin(bounds, label.x, label.y) holds. A label that does not fit is skipped, not clipped. The factory is moving to getter-style names elsewhere: TickLabelConfig now asks for getTickLabelPaint, getSecondaryGridPaint and getGridPaint, and the renderer creators get specific names. So this file has to follow, or it stops compiling.

I'll map createLabelPaint to getTextPaint rather than getTickLabelPaint, because this layer draws general labels, not axis ticks. I'll also switch fitsWithin to isInside. Both are meant as pure renames. I should still check that getTextPaint returns the same default paint and that isInside keeps the same edge rule as fitsWithin. Tests should check that a label sticking partly outside bounds is not drawn, and that text size equals the base size times fontScale.